The callback interface that song download tasks use to report state changes is named `DownloadListener2`. That name is unclear and is easily confused with the separate `DownloadListener`. It should get a descriptive name that says it listens to individual download tasks, so the download code is easier to read and maintain.

In `DownloadService` the `taskCallback` field is typed as `DownloadListener2` and set to a `DownloadServiceBridge`. That bridge implements the interface and forwards task events such as `onDownloadStateChanged(SongDownloadTask)` back to the service. `SongDownloadTask` keeps a listener of the same type and exposes `setListener`. The trailing "2" tells a reader nothing, and it sits next to an import of `DownloadListener`. Renaming it to `DownloadTaskListener` makes its role plain: it listens to a single `SongDownloadTask`. The same cleanup renames `SongAdapter2` to `DownloadAllAdapter` in the download-all dialog.

This is a pure rename. No methods or behaviour change. I have to update the interface declaration, the `implements` clause in `DownloadServiceBridge`, the field and setter in `SongDownloadTask`, and the import and field here. Any other references to the old name, such as reflection or ProGuard rules, still need a search. No new test logic is needed. A clean compile and the existing download flow passing are enough.